In CategoryFragmentLandscape, both response handlers create a GSCategory object that is never read. Like the other fragments, this file should drop that leftover so the parsing code holds only what it uses and is easier to follow. Behaviour must stay the same.

Both callbacks in CategoryFragmentLandscape do the same thing. One clears gsCategories and the other clears artist_data. Each then reads the body into a string, builds a JSONObject, and creates a local GSCategory named gsCategory before checking whether success equals 1. Nothing in either branch appears to touch that local. It looks like a leftover of the same kind I'm clearing out of HomeFragmentLandscape, SearchFragment, the trending fragments, CategoryListActivity and CategoryFragment. Deleting the two declarations is the smallest fix, and it keeps the success == 1 gate and the clear-then-parse order exactly as they are.

I should still check whether the GSCategory constructor has side effects. That is probably not the case for a plain model class. The GSCategory import has to stay, because gsCategories almost certainly holds GSCategory items that the loop builds later. Behaviour doesn't change, so there is no new test to pin down. It's enough to confirm that the file compiles and that both lists still fill on a success == 1 response.